The app-open setup in AppStartupRunnable still carries commented-out lines for the cross-promo ad, and the header comment says the other startup kinds live elsewhere without saying where. Readers can't tell whether the dead lines are meant to come back or where the real code sits. Remove the dead code and point to the companion class that holds those kinds and the cross-promo assignment. Runtime behaviour stays the same.

In kind 1 of run(), the code casts data to AppOpenAdSetup and builds an AdMobRemoteConfigAppOpenAdConfiguration from the ad unit id. Inside the isInitialized guard it stores the configuration, registers the lifecycle observer and goes on with setup. A comment says the cross-promo page depends on a catalogue, layout, texts and icons the project does not hold. Below it, the construction of AppOpenCrossPromoAd and the assignment to AppOpenAdManager.crossPromoAd sit commented out. The header comment also says kinds 0 and 5 and kinds 2 to 4 are left out, but not where they are. Commented code rots and invites someone to uncomment it against types that are not wired up. The companion class AppStartupRunnableOtherVersion already has those branches and the cross-promo lines, so a pointer to it is enough.

I am not uncommenting the lines. The comment already says AppOpenCrossPromoAd cannot be built here yet. This is a comment-only edit. The guard, the stored configuration and the observer registration stay as they are, and crossPromoAd is still never assigned in this class. Nothing new needs a test. A build check that the class still compiles is enough, and probably a check that crossPromoAd stays unset after run() with kind 1.